The chorus plant listener still goes through the older block-access, registry and player helpers, while the neighbouring listeners (tripwire, note block, glitched-block fixer) already use the consolidated NMS block layer and the registry's chunk-data lookups. This leaves the plugin split between two sets of entry points, and the listener will stop compiling once the old helpers are removed. Port the listener to the same APIs the other listeners use. Custom chorus blocks must keep behaving exactly as they do today: breaking, projectile hits, bucket use and placement refreshes.

Right now the listener registers itself through `EventRegistry.registerListener` and filters events with the type-specific `isIgnoredBreak` and `isIgnoredPlace`. On a chorus plant break it looks at the block above and the block below. If no chorus plant sits above and the block below is not air, it cancels the event, sets the plant to air through `BlockAccess.setTypeSilently` and passes the location to `chorusBlocks.handleBreak`. In every other case it sets the block to air with physics so the neighbours update. A projectile hitting a chorus plant is locked through `ArmorStandLocker.lock`, but only when `getBlockStore(...)` reports a custom block there. Bucket emptying against a custom chorus plant is cancelled. A monitored place event, when the placed type `requiresUpdate`, calls `BlockAccess.refresh` on the block.

This work is about consistency rather than a change in behaviour. The other listeners have moved from `BlockSetter`, `BlockEvents` and the static chunk-data store to the `NmsBlocks` world access and to `CustomRegistry.getInstance().getChunkData`. This file is one of the places still holding the old names. I'll use the entry points the rest of the code already uses instead of keeping thin wrappers alive for a single caller. A second path for writing silent blocks is exactly the kind of thing that drifts.

Each swap has to keep its meaning. The silent set on break must still skip physics, because the whole branch depends on the plant turning to air without cascading through neighbours before `handleBreak` runs. The world access's `setBlockSilently` is what the tripwire listener now uses in the same role, so I expect it to match, but its implementation still needs a look. The place refresh becomes an update that carries the block's own current data. The intent is to resend the block as it is, so passing `getBlockData()` from the same block should be equivalent. The lock becomes `setLocked(entity, true)`, which is the explicit form of the same action. `EventRegistry.isIgnored` must have overloads for both `BlockBreakEvent` and `BlockPlaceEvent` that match the old specific checks. `PlayerUtils.shouldIgnore` must filter the same players that `isIgnored` did. Both are worth checking against their definitions.

The guard conditions stay the same: the chorus-above and non-air-below test, the `hasCustomBlock` checks before locking or cancelling, and the `requiresUpdate` filter. Only the calls they lead to change. Once this file no longer uses the old helpers, I should search the project for remaining uses of `BlockAccess`, `getBlockStore` and the old ignore methods, then decide whether they can go.

A test should cover four cases:
- **Break:** breaking a plant with air below, or with a chorus plant above, clears it with physics and does not cancel. Breaking one with solid ground below and nothing chorus above cancels, leaves air without neighbour updates, and calls `handleBreak` at that location.
- **Projectile:** a projectile hitting a vanilla chorus plant is not locked, and one hitting a custom chorus plant is.
- **Bucket:** emptying a bucket is cancelled only against custom chorus plants.
- **Placement:** the update fires only for types that require it, and never for ignored events or players.